The view sources in this codebase use Allman-style formatting with tabs: opening braces on their own line and tab indentation. That sets them apart from the usual Java convention, in which braces sit at the end of the line and indentation is four spaces. This file, IconButton, is one of the affected files, and the same is true of SearchBar, ImagePreviewer, AvatarView and MaskTransform. The wanted outcome is one consistent style across these files, so that diffs stay clean and readers don't have to switch conventions between files. Behaviour must not change at all.

IconButton extends ColorFilterView and does four things. Its constructor sets the FIT_CENTER scale type. setIconSize stores the icon's side in pixels and then requests a layout. setIcons builds a StateListDrawable with the pressed drawable for state_pressed and the normal drawable as the fallback. onLayout, when iconSize is positive, pads the view evenly on each side so the icon ends up centred, with each padding clamped at zero, and then calls super.onLayout. All of this is fine. The only problem is the layout of the source: tabs and braces on their own line, which is out of step with the four-space, end-of-line-brace style I want everywhere.

I am doing the change as a pure whitespace and brace move. I am not renaming anything or tidying logic along the way, such as replacing the deprecated getResources().getDrawable calls. Mixing real edits into a reformat makes it hard to review and hides anything that actually changed. Those calls stay exactly as they are, and so do the argument order of setPadding(x, y, x, y), the empty int array used as the default state, and the order in which the pressed state is added before the fallback.

The same reformat applies to the sibling files, including SearchBar, ImagePreviewer, AvatarView and MaskTransform, and to probably others that share the old style. Anonymous listener classes need care there: the brace after new OnClickListener() moves onto the same line, and nothing else should shift. No new tests are needed, because behaviour is identical. The check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes.